The signup route serializer in SignupStep types its base-class local as Kotlin's KClass, but the lookup helper a0_2.a and the surrounding code work in the project's own class-reference type. Align it so the sealed serializer builds consistently with the rest of the navigation code.

In SignupStep's serializer setup, baseClass is declared as kotlin.reflect.KClass and filled from a0_2.a(SignupStep.class). Elsewhere, the same helper's result is now held as h10.e_2, for example the route class locals in QuizNavGraphBuilder, and other code moves off the kotlin.* function, Unit and Continuation types onto g10, t00 and x00 ones. The KClass declaration here is probably the odd one out, and it likely does not match what the SealedClassSerializer constructor expects for its base class.

The smallest fix is to declare baseClass as h10.e_2 and import that type. I am not casting, because a cast would hide the mismatch rather than remove it. The KClass import has to stay, since the subclasses array is still KClass[] built from a0_2.a results. I still need to check that this array type agrees with what the serializer accepts, and how e_2 relates to KClass.

The serial name string stays untouched because previously encoded routes depend on it, and the order and length of the two arrays stay untouched because the serializer pairs them by index. A test should encode and decode each SignupStep subclass through this serializer and confirm that the serial name is unchanged.